The app handles network replies in two places that disagree: the payment screens use one reply handler and the case screens another. They treat an empty successful reply differently, and they word a dropped connection differently. Every screen, starting with the demographic form and case images, should handle replies one shared way, so users see the same errors everywhere and fixes land once.

The presenters, including DemographicPresenterImpl for loadDemographicFields, loadCaseImages and the demographic submission, wrap their calls in PaymentApi.answer. That handler sends the body to the success branch only when the response is successful and the body is non-null. Otherwise it passes ApiClient.errorMessage(response) to the failure branch, and on a network failure it passes t.getMessage(), which may be null or a raw exception text. CaseApi.enqueue has its own copy. It hands over response.body() even when null, and it reports a network failure as "Please check connection and try again." Two copies of the same logic have already drifted apart.

I'll put one callback factory in ApiClient, next to errorMessage, and make it take plain Consumers. CaseApi.enqueue can then delegate to it directly, and the presenters' lambdas and method references like view::showToast still fit. I'll delete PaymentApi.answer and its Then interface rather than keep them as a wrapper, so nobody reaches for the old one. PaymentApi.ignored has to move to the shared factory too. Every presenter that calls answer needs the ApiClient import and the new call, so I'll compile to catch any I miss. The shared handler has to settle the null-body and failure-message choices deliberately. Tests should pin down four cases: a successful response with a body, a successful response with a null body, an error response routed through errorMessage, and a network failure.